CpSubcategoryItemListActivity does not compile. It imports and refers to the nested theme enum as TitleBarActivity$ThemeType, written with a dollar sign. Java source cannot resolve that name, so the build fails. The nested enum needs to be referenced by its valid source name so the activity builds and the subcategory list still uses the CP title-bar theme and the CP error handling.

The activity imports TitleBarActivity$ThemeType. It uses that name in two places: the setTitleBarTheme call in setup, and the getErrorListener argument passed to getSubcategoryItems. The dollar-sign form is how the compiled class of a nested type is named. javac will not resolve it as a source reference to the enum nested inside TitleBarActivity. I will import the outer TitleBarActivity instead and write TitleBarActivity.ThemeType.CP at both sites. I could import the nested enum directly and write ThemeType.CP. Qualifying through the outer class keeps the call sites readable and matches the form I am applying to the sibling activities. Those are CpCategoryListActivity, CpCategoryItemListActivity, CpReviewListActivity, CpItemPaidItemListActivity and the web-view activities, which need the same fix.

Behaviour should not change. The same CP constant reaches setTitleBarTheme and getErrorListener, and the mIsRequesting guard is untouched. In classes that already import TitleBarActivity, the new import may duplicate the existing one. That is legal, but it is worth tidying. The real test is a clean compile with no dollar-sign references left in the source tree. After that, a quick check that the subcategory screen still shows the CP theme.